The dialog helpers are out of step with the shared helpers they rely on. The paid-rights logo lookup and the way playback is stopped have moved, so this file needs updating. The video content dialog should still show the paid-rights logo. Opening the concurrent-listening dialog should still stop whatever is playing, including a Cast session.

Two call sites here depend on APIs that are changing around this file. `showVideoContentDialog` gets its logo through `paidLogoUrl(videoContentItem)`. If that returns a URL, Glide loads it and the dialog is built in `onResourceReady`. If it returns null, the dialog opens at once with no logo. That lookup is probably being renamed to `paidRightsLogoUrl` in `app.browsing`, to match the paid-rights wording used elsewhere, such as `buildVideoText`'s `paidRightsDrawable`. I'll switch the import and the call and leave the nullable `let` flow alone, so the with-logo and no-logo paths behave as they do now. I still need to check that the new function takes a `Programme` and returns a nullable URL.

`onConcurrentListeningShown` currently calls `RuutuApplication.getInstance().playerManager().stopPlayback()`. I'll route it through `RuutuApplication.getEnv().googleCastManager.stopPlayback()`. Related code already reaches services through `getEnv()`, for example `pridarelEnv` and `videoHistoryRepository`. I haven't checked whether the cast manager's `stopPlayback` also stops local playback. That needs a look, because the dialog exists to halt a second stream. A test should confirm that showing the concurrent-listening dialog stops playback. It should also confirm that the video content dialog still opens both with and without a logo URL.